Pay orders saved on the phone stay without a status. The app cannot ask the server whether an order was paid, is still waiting, or was cancelled, so an unfinished purchase never gets settled. The app needs to fetch an order's current status from the server.

ApiInterface has a POST to pet/v2/pet/config that takes a body and returns an Observable of BaseResponse. It has nothing for payments. Orders with no status can be read from PayQueryRepository, but the app has nothing to compare them against. I'm adding queryPayOrder as a POST to pet/v2/pay/query. It takes a PayOrderRequest body with payType, goodsId, outTradeNo and goodsType, which matches the columns stored per order. It returns BaseResponse<PayOrderBean>, carrying orderStatus and outTradeNo.

I'm keeping the same Observable<BaseResponse<…>> shape as getPetConfig, for two reasons. RetrofitClient and the presenter's flatMap can then handle the response envelope. PayOrderQueryFun can also drive retries through retryWhen while an order stays pending. MainTabPresenter needs requestPayQuery to call this method. A test should check that the request posts all four fields to that path, and that orderStatus and outTradeNo are parsed from the response data.